When two remote requests overlap, for example a recommend-list fetch started and then another kind of request sent before the first answers, the first reply is handled as if it were the second kind and goes to the wrong listener callback. Each reply should be routed to the callback of the request that actually sent it, so overlapping calls stop corrupting each other.

Right now the request method builds a fresh AsyncHttpClient per call but relies on the shared field mRequestType. Both the success handler and onFailure switch on mRequestType as it is when the reply arrives, not when the request went out. If a second request of a different kind is started in between, it overwrites mRequestType, and the first reply is parsed and dispatched by the second kind's branch. The existing comments already admit this.

The fix is to capture the request kind in a final local at send time and switch on that in both onSuccess and onFailure. The anonymous handler closes over it, so each reply keeps its own kind. I could instead serialize requests or queue them, but that changes behaviour and throughput for no gain; capturing is the minimal change. I'll update the comments to match. mHttpClient is still overwritten per call, which I'm leaving alone. A test should start two requests of different kinds before either responds and check that each reply, success or failure, reaches its own listener method.